The homework screen and the collected-questions detail screen each carry their own identical anonymous JSON callback for loading a question paper. On success it hides the loading view and shows the parsed paper. On failure it hides loading and shows an empty paper. The duplication should go, with one shared behaviour, so the two screens cannot drift apart.

Right now NewHomeworkActivity and QuestionCollectorDetailActivity each pass their own JsonCallback3 object to builder.build().execute. The two bodies match exactly. onResponse calls hideLoading and then showQuestions(ExamRecordEntity.fromJson(response)). onError calls super.onError, then hideLoading, then showQuestions with an empty ExamRecordEntity(). The copies were probably pasted from one screen into the other, and any later fix would have to be made twice.

I'll pull this into one internal extension function on BaseActivity, placed in the homework file. It takes a (ExamRecordEntity) -> Unit so each screen passes ::showQuestions. A shared base class is another option, but both screens already extend BaseActivity and implement ExamQuizzesListener, so an extension on the existing base is the lighter choice. It can call hideLoading, since the anonymous callbacks already did so from inside BaseActivity subclasses.

The collector activity then imports the new function and drops its imports of JsonCallback3, Call and JSONObject. Behaviour has to stay the same: on an error the callback still calls super.onError first and still shows an empty record rather than nothing. A test should check both the success path and the failure path for either screen.